EditShowCaseInfoActivity still imports ImmersionBar from the old barlibrary package and takes its logging and string helpers from a core util package. Other screens are being moved to the new ImmersionBar package and the project's own app.util helpers. Bring this activity in line so it builds against the consolidated dependencies like the rest of the app.

Right now the activity imports com.gyf.barlibrary.ImmersionBar, AppLog and StringUtils from app.common.android.core.util. The only call I need to touch is in the loadList callback's catch block. There, AppLog.logWarning(logTag, "loadList handle error : ", ex) logs the failure and the screen stays open. Other screens such as ExpertSearchActivity, VideoDetailView and NewSearchActivity are moving to com.gyf.immersionbar.ImmersionBar, app.util.AppLogger and app.util.StringUtils. This file has to follow, or it will probably stop compiling once the old packages go away.

This is a straight rename. I switch the imports and change AppLog.logWarning to AppLogger.logWarning with the same arguments. The logging behaviour and the keep-the-screen-open handling stay as they are. I still need to check that AppLogger.logWarning takes (String, String, Exception), and that the new StringUtils and ImmersionBar offer every method this file calls, since I'm assuming the APIs match. No behaviour changes, so the test is that the activity compiles and that a failing loadList callback still logs a warning without closing the screen.